A lookup for a chat room that arrives just as the chat service finishes initializing can get no answer at all: its listener is never called, so the caller hangs. Every miss should get exactly one reply, either replayed after initialization or NOT_FOUND right away.

Today, when `chatRoom` is null, the code reads `_isChatServiceInitialized` without holding any lock. Only if the flag is false does it enter `synchronized (_getChatRoomRequests)` and queue a `GetChatRoomRequest`. That leaves a window. If `onUpdateMessagesFinished` sets the flag and replays the queue between our read and our `add`, the request lands in a queue that has already been drained. Nothing calls it again, so the listener never fires. The fix is to make the check and the enqueue one step under the same monitor.

I do the flag test inside the synchronized block and record whether the request was queued. I call `listener.onResult(NOT_FOUND, null)` only after the lock is released, so listener code never runs while `_getChatRoomRequests` is held. The SUCCEED path stays as it is.

This only helps if the initialization side sets `_isChatServiceInitialized` and drains `_getChatRoomRequests` while holding that same lock. I still need to check that, and change it there too if it doesn't.

A test should run lookups concurrently with the end of initialization and assert that every listener is called exactly once.